The topics screen's search box can crash the app. It reaches the public-topics list through a shared reference that can stay pointed at a fragment that is already destroyed, or that may not exist yet. Submitting a query or collapsing the search field should never crash, whatever state the public-topics list is in.

Right now TopicsFragment's onQueryTextSubmit and onMenuItemActionCollapse write _search on unomas.publicTopicsFragment and call reload() without any check. When that field is null, for example before the public list exists or after something clears it, this throws. The shared fields on unomas also go on pointing at fragments after they are destroyed, so a later caller can act on a dead fragment. TopicsFragment already cancels its pending requests in onDestroy so replies never reach a closed screen. Clearing the stale reference fits the same intent.

I make each fragment clear its own shared slot in onDestroy, but only if the slot still points at itself. That way a newer instance that has already registered is not wiped out. PublicTopicsFragment gets the same treatment. Both search callbacks then skip the reload when publicTopicsFragment is null. The my_topics card logic in the collapse handler still runs either way. Other readers of unomas.topicsFragment probably need the same null check. A test should destroy the public fragment, then submit and collapse a search and expect no crash. It should also check that a replacement instance's reference survives the old instance's onDestroy.